The nearby-stores list screen does not work yet. Back does nothing, the toggle to the map view is dead, and the city picker never opens. Searching by name or address, pulling down for a fresh location and tapping "more" have no effect, and tapping a store row does not open that store's page. A fix in a city other than the saved one goes unnoticed. The screen should do all of these. The "more" row should disappear once a page comes back empty. When the location falls in another city, the user should be offered a switch to it.

The list activity sets things up and stops with `running = false`, but nothing handles its interactions. The pieces it relies on are already there: `queryNearby`, `requestLocation`, `startSearch`, `showCitySwitchDialog`, `onActivityResult`, and fields such as `searchRadius`, `radiusStep`, `centerOffset`, `addressList` and `pullDownView`. Nothing reacts to clicks, location fixes or search results. I still need to check that each of these members exists with the signature I call.

I'm writing the behaviour as static nested classes that each take the activity, not as anonymous inner classes. That matches how the map screen gets its pager adapter and page listener. Each piece is also small and can be named and tested alone. Handlers stay on the UI thread. Two jobs go to threads of their own: loading the city list and matching the fix's city against the server list. Their results come back through `cityHandler` and the message handler.

Paging works like this. A page numbered 1 replaces `addressList`, and any later page is appended. If the list is still null, the page replaces it whatever its number. "More" sets `centerOffset` to the current size, widens `searchRadius` by `radiusStep`, and asks for the next page. A pull-down resets the page and offset and calls `requestLocation`. A search from the text box resets the offset and passes null when the text is blank. When a later page comes back empty, `showMoreShow` hides the footer. I pass 0 as the count because the server does not say how many stores remain. `PullDownView` has to treat 0 as "not known" and show plain "更多" rather than "更多(0)". On failure the result handler shows the server's `errorMessage` if there is one, and the generic load-failed string otherwise. Either way it turns auto-load back on.

The city check on a fix has several edge cases. A switch is offered only when all of these hold: no city dialog has been built yet (so only once), a kept city exists, the fix carries a non-empty city name, and that name differs from the kept city. The server's city list is then searched for an entry whose `text` matches. If none matches, or the request throws, `option` stays null. In that case I fall through to the same path as declining the switch, which searches near the fix. Accepting the switch feeds `onActivityResult` with request code 1001 and a `result` extra. That way it goes through exactly the path a city picked from the list would take. The check on the fix's city name uses `DisplayScaler.isNotEmpty`.

Each row shows the name, the address, and the distance from `LocationService`. A tap opens the store page with the store's JSON as the `store` extra. `ResourceService` also gains `getContainerInfo`, and the map screen's own callbacks change alongside this. It is worth checking that those changes stay consistent with the list's entry and exit paths.

Tests should run against the stub server with a shadowed fix. They should pin down these behaviours. A fix fills the list with nearby stores. "More" appends stores, and the footer goes once an empty page arrives. Searching narrows the results by text. A fix in another city brings up the switch dialog, and accepting it changes the kept city. Tapping a row starts the store page with the matching `store` extra. The map toggle opens the map screen and finishes the list.